The class in the network utils package that syncs group data between the backend and the local store, including updating a group's photo, is named CallEventRelay. The name says nothing about groups and misleads readers. Give it a name that matches its job.

Today CallEventRelay is documented as handling "group data between the backend and the local store", and its visible method, updateGroupPhoto, stores a group photo through UserUtils. Nothing in the name reflects that, so anyone reading CallingActivity's groupManager field or ProfilePhotoActivity's photoSaver field has to open the class to learn what it does. Renaming it GroupManager fixes this. CallingActivity already calls its field groupManager, so the new name fits the existing code. I'm keeping the behaviour unchanged and not splitting the class or adding a wrapper, because the problem is only the name.

The class file moves, so every reference has to follow: the import and field in CallingActivity, and the import and field type in ProfilePhotoActivity. Other users across the project probably still need a search. Because this is a pure rename, the test that matters is that the project compiles and updateGroupPhoto still stores the photo for the given groupId.